The business/profession edit fragment keeps its GST state private: the three profile GST ids, the initialized flag, the GST list and the show-second-GST flag. Tests and other code cannot read or set it. That state should be reachable from outside the class, so the GST editing flow can be checked directly.

Today BusinessProfessionEditFragment keeps profileGstId, profileGstId1, profileGstId2 and initialized as private vars. It keeps gstList as a private val ArrayList<Any?> and showSecondGst as a private nullable Boolean. gstIndex, right next to them, is already a public var, so the class is inconsistent. A test cannot seed these fields before driving businessProfessionIntialState or the edit logic. It also cannot assert on them afterwards without going through the UI. I plan to drop the private modifier on exactly these fields. I am not reaching in by reflection, which breaks silently on renames. I am also not adding accessor functions, which would duplicate state. This matches how gstIndex is already exposed, and how other classes in the project are being opened up.

Types, nullability and initial values stay as they are. initialized is still a nullable Boolean starting at false. gstList stays a val, so outside code can change its contents but not swap the list. Code inside the class is unaffected. A test should set the GST ids and showSecondGst, then check how the fragment treats the second GST entry. It should also check that gstList holds what the fragment added.